The light job test for a timed recording is slow and probably flaky at the edges. The end time is set to three seconds, and it then waits for recording to stop and for a fixed period after switch-off. I want the scenario shortened to a two-second end time with tighter waits, so the suite runs faster. It must still check the same behaviours: the time-up stop, the row count and the button state.

At present the test picks 0, 0, 3 in the SetTimeDialog pickers and checks that the screen shows "1s" and "00:00:03". With a one-second interval, it expects between 3 and 4 history rows for the address once recording stops on its own. Later it switches the meter off and calls run(1200) before asserting that exactly one row exists. I am cutting the end time to two seconds, which means the pickers get 0, 0, 2 and the displayed text becomes "00:00:02".

The row-count bounds have to move with it. With an end time of two seconds and a one-second interval, the range becomes 2 to 3 rows. The upper bound still allows one extra sample in case the timer fires at the boundary. The waitUntil timeouts of 5000 and 2000 ms stay as they are, since they are upper limits and not fixed delays. The post-switch-off run drops to 1100 ms. That is still slightly longer than one interval, so it still shows that no further row is written after the light turns off. The assertions on the time-up toast and the start_record_btn state stay unchanged.